The choice card holder still reads its selection cap from the card's options object, and it still submits picks through the callback's option-specific send method. The card model now carries the maximum selection count in its data, and the chat callback now has a general way to send a card message. The holder should follow both so that choice cards still compile, enforce the right limit and submit correctly.

Right now each chip is built with createOptionView(text, id, card.options.limit), or with a null id for plain string options. The limit therefore comes from card.options. On submit, both the multi-select path and the single-select path build params and call callback.sendOption with the labels joined by ", ". The other files probably move the cap to card.data.maxSelection and rename or generalise the callback method to sendCardMessage. The holder has to switch to those names. I'm only repointing the references and not reshaping the logic, because the chip construction, the params building and the label joining all stay as they are.

I still need to check that maxSelection has the same meaning and type as the old limit, especially what an absent or zero value means for how createOptionView picks between single-select and multi-select. I also need to confirm that every other implementer and caller of the callback interface has been updated. A test should check that the selection limit follows data.maxSelection, and that submitting single and multiple selections calls sendCardMessage with the joined labels and the serialized value.